Helpers are grouped poorly today. A catch-all `CameraUtils` holds unrelated string-building helpers, and `MultiAdapter` hosts the null-argument thrower. `OutputSurface` should call helpers whose owning classes reflect what they do, so readers can find and reason about them. Its behaviour must not change.

`OutputSurface` leans on two shared helpers. Its constructor reports a null eglSurface through `MultiAdapter.throwNullMessage` and then throws null. Its `toString` builds "OutputSurface{eglSurface=…, width=…, height=" and then calls `CameraUtils.appendIntAndString` to append the height and the closing brace. Neither owner fits the job. Other classes are leaving `CameraUtils` as well. `RelativeHorizontalTo` switches to inline concatenation, and `ObjectPair` and `SaveRecordingJob` switch to plain `StringBuilder` chains, so that grab-bag is being emptied.

Here I choose to repoint the calls to `MetadataErrorLogger.throwNullMessage` and `HelperUtils.appendIntString` rather than inline them. The null-check thrower keeps the existing error path, and the constructor still throws afterwards. The string output must stay byte-identical. I still need to confirm that both targets exist with matching signatures, and that `appendIntString` appends the int and then the suffix to the builder. A test should check that a null eglSurface still throws, and that `toString` for 640×480 yields the same text as before.